Uploading papers from the review window is unreliable. Every upload from one open window gets the same ID: the row count at start-up plus one. A second upload, or an upload after another window has added rows, can clash with an existing ID. The old row with the same file name is deleted before the new one is inserted, so a failed insert loses that row. Failures only go to the console, so the user gets no feedback. Uploads should get an unused ID, keep the old row if replacing it fails, and tell the user when an upload or download fails.

Right now the constructor counts the rows in tb_jk1_papers3 once and stores the count in RowNum. The upload handler then writes RowNum+1 into ID, StuId and PapertypeID. That number never changes while the window is open. Two uploads of different files from the same window therefore both try to use the same ID, and an upload made after other rows were added elsewhere can reuse an ID that is already taken. The handler also runs the delete of the same-named row with autocommit on, so the delete is committed before the insert is attempted. If the insert throws, the old paper is simply gone. On top of that, both the download and upload catch blocks only print the exception, so the user cannot tell that anything went wrong.

For the ID, I considered re-counting the rows at upload time. A count is still wrong once rows have been deleted, so I will read ifnull(max(ID),0)+1 on the same connection instead. I read it after the delete, so a replaced row does not push the number up. The ifnull covers an empty table, which gives 1. StuId and PapertypeID stay on RowNum+1 for now, and I will update the comment by RowNum so it names only those two columns. The value can still race if two windows upload at the same moment. I will note that rather than solve it here.

For atomicity, I will turn off autocommit on sql.con before the delete and commit right after the insert runs, before the success dialog. The failure path goes through the catch and then sql.close(). I am relying on closing a connection with an uncommitted transaction to roll the delete back, and I should check how this driver behaves. Each catch also gets a dialog carrying the exception message, for download ("下载失败") and upload ("上传失败"). The constructor's own connection is only used to fill the table array. I will close it once the array is built, but I still need to confirm that nothing later, such as updateTable, relies on it. The same ID, transaction and dialog changes belong in zhidao and student_1. student_1 has no delete step, so it needs only the ID and the dialog.

A test should show that two uploads of different names from one open window get distinct, increasing IDs. It should also show that uploading into an empty table yields ID 1. Finally, when the insert fails on purpose for an existing name, the old row should still be there afterwards and the failure dialog should appear.